On the expert ranking screen, tapping any of the top-three header entries opens the same expert profile instead of the one tapped. Each of the three podium entries should open its own expert's detail page, on every tab.

Each of the three methods that fill a podium slot in ExpertCelebrityFragment ends by calling view.setOnClickListener with a listener that opens NavigateToDetailUtil.toUserDetail for that slot's rankingBean.userId. If `view` is the shared header, every call replaces the previous listener. Whichever slot is bound last then wins, and all three taps go to one user. CelebrityFragment has the same pattern on rootView.

I plan to attach each listener to the container that holds that slot's avatar, using ((View) ivHeaderImg1.getParent()). In each method, ivHeaderImg1 probably refers to that slot's own avatar, though I still need to check this. That reuses the layout as it is and needs no new ids. The cast assumes the parent is a View, which holds for a normal layout. I will check that the avatar's own click handler, set just above, still behaves the same. CelebrityFragment needs the same fix using headerImage.

A test should open both tabs. It should click the parent of each of the three avatars (n8x, ne1, ne4) and assert that the started activity carries the matching userId, distinct for each slot.